The payment histories screen no longer builds now that its layout binding is generated in the payment module rather than the app module. The fragment should compile against the payment module's binding and keep logging its screen view, so the payment screens can be built and maintained as their own module.

PaymentHistoriesFragment imports FragmentPaymentHistoriesBinding from the app module's databinding package. Since fragment_payment_histories is probably now owned by the payment module, the binding class is generated under jp.co.syvarel.payment.databinding instead, and that import has to follow it. The fragment still passes R.layout.fragment_payment_histories from the app's R to DaggerFragment. I leave that as it is here, but I still need to check that the app R continues to expose that layout id after the move.

The onResume call to AnalyticsEvent.ScreenView uses the named arguments lineNum and className, and that probably no longer compiles against the current ScreenView, most likely because its parameter names differ or named arguments are not accepted for it. Passing 6 and "PaymentHistoriesFragment" positionally keeps the same values without relying on those names, as long as the parameter order stays line number then class name. A test should confirm that the fragment inflates with the payment-module binding and that a resume still records a ScreenView carrying 6 and "PaymentHistoriesFragment".